Several new screens and helpers refer to resources that the R class does not expose: the reading settings sheet, the paged book list fragment, channel selection, settings rows, new strings for clearing cache, logout and unregistering, day and night mode labels, and a few drawables, animations, colours and the app theme. As things stand the code referring to them cannot compile. R should carry a constant for every one of these resources, each with a value that does not clash with any other, so the new screens build and find their views, strings and styles.

Today R holds resource constants grouped by type. The drawable class has its private constructor and, in the part I am touching, no entries after it. The layout class ends with view_state_bar at 0x7f0b008b, the string class ends with word_count_copyright at 0x7f0e007f, and the xml class holds gdt_file_path and update_app_path. There are no anim, color, id or style classes, so any reference such as R.id.recycler_view or R.style.AppTheme has nothing to resolve to.

The need comes from the new code. ReadSettingsDialog looks up tv_text_size, tv_text_size_minus, tv_text_size_plus, rg_page_mode, cb_system_brightness and sb_brightness. BaseListFragment returns R.layout.fragment_book_list and finds recycler_view and load_error_view. BookTypeSelectionActivity uses toolbar, selected_list and unselected_list. The settings screen probably needs the row_* ids, the clear cache, logout and unregister strings, and v_id_setting_activity. Without these constants none of it compiles.

I could try to point the new code at identifiers that already exist and not add new ones, but the new layouts carry their own view ids, and reusing unrelated constants would make findViewById return the wrong view or null. So I add the missing entries to the classes that exist and create the anim, color, id and style classes with private constructors, matching the pattern of the existing groups.

The values need care. New layouts follow on from 0x7f0b008b, giving 0x7f0b008c to 0x7f0b0090. New strings follow on from 0x7f0e007f, giving 0x7f0e0080 to 0x7f0e0089. Each new type gets its own prefix: 0x7f02 for anim, 0x7f06 for color, 0x7f08 for drawable, 0x7f0a for id and 0x7f0f for style, counting up from zero within each. The ids run alphabetically from add_button at 0x7f0a0000 to user_agreement at 0x7f0a005c. The colour divider sits at 0x7f060031, apart from the others; I keep it there, though the gap is worth a second look. If the drawable class holds entries earlier in the file, the new ones starting at 0x7f080000 could collide, and that still needs checking. Each constant must also agree with the resource table packaged with the app. A constant the table does not know fails only at runtime: a lookup finds nothing, or finds a different resource.

Other things need a look as well. R.layout.bottom_sheet_read_setting and R.layout.activity_book_type_selection are used by the new code but are not among the layouts I am adding, so I need to confirm they already exist. The same goes for the layout and drawable resource files themselves, which have to define every id and name listed here. The anim entries, bottom_in, bottom_out, top_in and top_out, are probably meant for the reading screen's menus, and whatever uses them should be checked for the names matching.

A test should first pin down that the project compiles with all new references resolved. Beyond that, it should check that no two constants within a type share a value, that every string and layout constant resolves to a real resource at runtime, and that opening the reading settings sheet, the book list and the channel selection screen finds every view it looks up rather than getting null.